The attention list fragment calls its refresh layout through short, unclear method names (`C`, `v`) and opens house details through `HouseInfoDetailActivity.LAUNCHER.start`. These should read as the refresh library's normal calls and the detail screen's usual entry point, so the screen is readable and matches the other list screens.

Today `AttentionFragment` wires pull-to-refresh with `refreshLayout.C { onRefresh(it) }`. Once the list is replaced, it ends the loading state with `refreshLayout.v()`. Both are SmartRefreshLayout calls hidden behind names that say nothing. I am replacing them with the real API: `setOnRefreshListener` for `C` and `finishLoadMore` for `v`. The same renaming is happening across the other list screens, such as the order list and internal contract fragments, so this file should follow suit. One caution: a single-letter name does not always map to the same method in every file, so I match each call by what it does here, not by its letter. The rest of the data handling stays as it is: clear the list, add items or show the empty view, then call `notifyDataSetChanged`.

Item clicks currently go through `HouseInfoDetailActivity.LAUNCHER.start(requireActivity(), houseCode)`. I am switching to `HouseInfoDetailActivity.start` with the same arguments. I still need to check that the activity offers that entry point with an activity and house code. Tests should confirm that pull-to-refresh still calls `onRefresh`, that the indicator stops after data arrives, and that tapping a row opens the detail screen for that row's `houseCode`.